GameScreen carries a lot of needless noise. Every soft-key label update casts the screen to its own superclass before calling setLabel. The soft-key label array is read through super even though nothing in the class shadows it. The resource load at startup builds a one-element array over three lines. saveGame allocates a byte stream only to overwrite it straight away. This makes an already long class harder to read and review. The wanted result is the same behaviour with plainer, idiomatic code, so later changes to the label and key handling are easier to follow.

Right now GameScreen, which extends Canvas2, calls setLabel through an explicit cast, as in ((Canvas2) this).setLabel(...). It does this in the setup and teardown branch, throughout setState, in the key press and release handlers, in the cursor-movement code and in the final-sheet navigation. The release and press handlers also read super.softKeyLabels[0] and super.softKeyLabels[1], both to test their length and to pass them back into setLabel. A cast of this to its own superclass does nothing. Virtual dispatch picks the same method either way, and GameScreen is a Canvas2 already.

For the super. field accesses I need to be more careful. super.softKeyLabels differs from a bare softKeyLabels only if GameScreen declares its own softKeyLabels field that hides the inherited one. Before switching to the bare name I will search the class for any field of that name. If none exists, both forms resolve to the Canvas2 field and the rewrite means exactly the same thing. setLabel needs a similar check. If GameScreen overrides setLabel, the cast still dispatches to the override, so dropping the cast changes nothing either way. Only a static setLabel or a setLabel overload declared in GameScreen would make the cast matter, and that is worth a quick look too.

I could leave the casts in place and only tidy the surrounding code. But the casts are the main source of noise, with dozens of nearly identical calls. Removing all of them together keeps the class consistent and avoids a mix of two calling styles. I will keep every argument exactly as it is: the label index, the text from keyLabels or softKeyLabels, the bounds, and the mode value (1, 3 or 5). Only the receiver expression changes.

Two small spots get the same treatment. The startup code fills a short[] of length one with 0 and passes it to loadResource((short) 30, ...). An inline array initializer gives the same one-element array with value 0, so the resource call sees identical input. saveGame creates a new ByteArrayOutputStream and then at once replaces it with game.saveState(). The first allocation is dead, so the variable can be initialized straight from saveState(). The later steps do not change: the comment and the setGameSaved(false) that follows stay as they are, along with the rest of the save flow. If saveState() can return null, that was already the value stored before, so behaviour there is also the same.

Nothing outside this file should need to change, because the public surface of GameScreen stays the same. I do want to confirm that no reflection or subclass relies on anything touched here. That seems unlikely for a plain Canvas2 subclass. The build is the first check. If a shadowing softKeyLabels or an unexpected overload existed, the bare name might compile to a different target. So I will check the field list rather than trust the compile alone.

A test should pin down that the soft-key labels are the same before and after. On entering the game they should show the first and third key labels. During a computer turn pressing the left soft key should show the pressed mode (3), and releasing it should bring back mode 5. In the results state the right label should be empty. A save-and-resume round trip should still restore the same game and set the saved flag. Comparing the label text and mode at each state transition is enough to show the refactor changed nothing.